The personal center module's hand-written binding classes do not refer to resources the way normal Java source does. They import `com.galnodor.personalcenter.R$id` and `R$layout` as if these were standalone classes, instead of using the nested `id` and `layout` classes of the module's `R`. This probably keeps the module from building against the generated resource class. The bindings should resolve their layouts and view ids through the module's `R`, so the module builds cleanly. Inflation and binding behaviour, including which views are optional and which missing id gets reported, must not change.

`PersonalIdentityPopLayoutBinding` inflates `personal_identity_pop_layout` detached, adds it to the parent by hand when `attachToParent` is set, and then looks up its children in a `missingId` block. `avatar` and `avatarPendant` are fetched without a null check. Every other view, from `close` to `visit_date`, breaks out of the block as soon as one is missing, so the stored `id` names the first absent view. All of this refers to resources through `R$layout` and `R$id`, imported as if they were top-level classes. The generated resource class exposes `layout` and `id` as nested classes of `R`, and Java source reaches them as `R.layout` and `R.id`. I can't tell why the `$` form is here, but it probably doesn't resolve as a source import.

The fix is to import `com.galnodor.personalcenter.R` once and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.close` references. But this method already has a local `int id`, so a bare `id.` qualifier would be confusing, and in practice the local variable would take precedence over the type name. Qualifying through `R` avoids that. It also matches how the other bindings in the module are being changed: `PersonalItemApplyRecordBinding`, `PersonalItemCarPortBinding`, `PersonalFragmentApplyRecordBinding`, `PersonalCommonRecyclerviewBinding` and `PersonalFragmentMineBindingImpl` all get the same single `R` import. Some of those only use `R$layout` and some only `R$id`, but one import covers both.

Edge cases are mostly about names. `R.id.id` in `PersonalFragmentMineBindingImpl` is a field called `id` inside the nested `id` class, and qualifying it through `R` keeps that unambiguous. Importing the module's `R` must not collide with any other `R`. `PersonalCommonRecyclerviewBinding` also imports `CommonRecyclerviewBinding` from commonbiz, and I should confirm nothing there pulls in a second `R`. Beyond these files, other classes in the module may still use the `$` form. I still need to search the whole module for `R$` and fix the remaining ones the same way, or the build stays broken.

For tests, the first check is that the module compiles. Behaviourally, inflating each binding should produce the expected root. For the identity pop layout, binding a tree without `avatar` or `avatar_pendant` should still succeed with those fields null. Removing a required view such as `close` or `visit_date` should raise the missing-id error naming that resource. That pins down that switching the reference style changed no ids and none of the order of checks.